The QR scanner screen's status bar setup, on the branch that is not the light-status-bar case, calls into an unclear helper from an internal Google auth package. That is fragile and opaque. The status bar should be set up through the standard Android window API, with the same visible result.

In the else branch of the status bar setup in CustomScannerActivity, the code calls o_2.L(this) and o_2.K(this) from com.google.android.gms.internal.auth before it applies colorModel.navBackColor to window.statusBarColor. Those names say nothing about what they do, and depending on an internal package is brittle. For statusBarColor to take effect, the window has to drop FLAG_TRANSLUCENT_STATUS and set FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Those two calls probably did exactly that, so I am replacing them with direct window.clearFlags and window.addFlags calls. That also means swapping the o_2 import for WindowManager.

The rest stays as it is: the navBackColor null and empty checks and the light-status-bar branch. Other places, such as the heart-rate sync observer, drop o_2 the same way, so other callers probably need a look too. A test should check that after this branch runs, the translucent-status flag is cleared, the system-bar-backgrounds flag is set, and statusBarColor matches navBackColor when it is present.